The booking details screen no longer matches the shared booking widgets that the other booking screens already use. Its calls to the attendee/guest chip holder, the amenities tag widget and the single-date calendar sheet still use older parameter names and a different way of receiving the picked date. It should use the same API as the other screens. Invited members and guests should show removable chips whose close icon is always visible. Amenities should stay capped at five with the info icon. A date picked in the calendar should still select that date and re-check whether submit is enabled.

Today the fragment builds its two AttendeesViewHolder instances with showColonMemberLabel = true and showDeleteGestureWhenEnabled = false. The shared holder now takes layoutContainer, isEditEnabled, isRemoveEnabled and onContactListChanged. In it, the close icon is always visible when removal is on and editing is off; with editing also on, the icon only appears after a tap on the chip. I want removable chips with the icon always showing, so I pass isRemoveEnabled = true and isEditEnabled = false, the same as the resource details screen. The onContactListChanged callbacks stay as they are: they clear and refill viewModel.getAttendees() and getGuests(). The amenities call to BookingTagsWidget renames maxTags to maxAmount and keeps the value 5 and showInfoIcon = true.

The calendar sheet is the less mechanical part. Right now a trailing lambda receives a date and calls the private selectDateFromUi. The resource details screen hands the dialog a named listener built with the fragment, DateRangeChooserListener. I follow that pattern with a BookingDetailsCalendarListener(this) instead of keeping an inline lambda, so both screens deliver calendar results the same way. The listener needs to call back into the fragment, so selectDateFromUi drops its private modifier. The arguments stay the same: a single-date preselection of the currently selected date and single-date mode. The listener probably receives a CalendarResult holding a LocalDate. It has to turn the SingleDay case into the Date that selectDateFromUi expects, and I still need to decide how it handles the other result types.

Tests should check three things. Removing a chip passes the remaining list to onContactListChanged and updates the view model. Close icons are visible without a tap. A single-day calendar result ends in viewModel.selectDate and determineSubmitEnabled with the matching date.